The currency flag/name lookups and the dp-to-pixel helper live in a utility object called InverseSinhMath. The settings row base classes are called AiChatFragment and AngleMode. None of these names describe what the code does. Rename them so that readers and callers can tell what they are for.

CurrencyFragment.row builds a ConverterRow from a CurrencyRate. It gets the display name through InverseSinhMath.getNameRes. Its own doc comment says that object holds currency look-ups: a flag, 0 when none is bundled, the name string, and dp to pixels. Nothing in it is inverse hyperbolic math. The settings rows have the same problem. AccountRowView, ClickableRow and ToggleRow extend AiChatFragment and bind an AngleMode. Both names mislead, because these are a generic settings row view and a row item.

I'm renaming rather than splitting the dp helper out. Keeping the scope to pure renames means behaviour cannot shift. The object becomes CurrencyLookup. The row types become SettingsRowView and SettingsRowItem. Every importer has to follow: this fragment, CurrencyPickerDialog's flag, name and search filter calls, and the dpToPx calls in the row classes. Other call sites probably exist too, so I'll search the whole project. No test logic changes. A build and a check that picker search still matches by translated name should be enough.